The afterLayout helper for fragments stops compiling against the current AndroidX fragment library. Its lifecycle callback override no longer matches the base class signature, whose parameters are now declared non-null. Make the helper build again while still running the callback once, for this fragment only.

afterLayout registers a FragmentLifecycleCallbacks on fragmentManager when the fragment has no view yet. Its onFragmentViewCreated override declares fm, f and v as nullable. It runs the block only when f is the same fragment, which matters because recursive registration also reports child fragments. Then it unregisters through a safe call on fm. The AndroidX callbacks class, which the project now seems to build against judging by the androidx imports elsewhere, declares FragmentManager, Fragment and View as non-null, and Bundle as nullable. Kotlin treats the nullable override as a mismatch, so the file fails to build.

The fix is to match the declared nullability exactly. fm, f and v become non-null and savedInstanceState stays nullable. With fm non-null, the safe call on unregister becomes a plain call. The behaviour stays as it is: the identity check and the one-shot unregister are kept. A test should create a fragment with a child fragment and check two things: the block runs exactly once, for the parent's own view, and the callback is unregistered afterwards.